In SylvesterTakeoverPage, the fallback for a null visibility value on the button and on the group is written as a bare literal 0. A comment has to explain that this means visible. Readers should see the intent directly by using the named Android visibility constant.

Right now, when the boxed visibility is null, both the button branch and the group branch assign the raw integer 0 and then pass it to setVisibility. The result is correct, because 0 equals View.VISIBLE. Still, the button comment has to say "0, which is View.VISIBLE" to make up for the magic number. The group branch has no such note and simply says VISIBLE while assigning 0. I will assign View.VISIBLE in both places and cut the button comment down to say the fallback is VISIBLE. I'm not adding a shared helper or pulling out a constant; two small literal fixes are enough here.

Runtime behaviour does not change. The non-null path still unboxes with intValue, and the null path yields the same value. I should check that View is already imported in this file. A test could pin that a null visibility leaves both the button and the group VISIBLE.